Two bugs in DmtUtils need fixing. Parsing a FORMAT_DATE_TIME value such as one ending in a literal "Z" gives a different instant depending on the JVM's default time zone, when it should always be read as UTC. Also, repeated path-splitting calls on the same input return the cached array itself, so if one caller modifies the result, later callers get corrupted data.

For FORMAT_DATE_TIME, the code parses with the shared DATE_TIME_FORMATTER while holding its lock. Its pattern matches 'Z' as quoted literal text, not as a zone designator, so the parser falls back to the formatter's own time zone, which is the JVM default. A trailing Z means UTC, so I set the formatter's zone to UTC inside the synchronized block, just before parse. Doing it there keeps the change local, and because the formatter is shared, that position also covers any other code that might have changed its zone. I still need to check whether the formatter is used to format dates elsewhere, since those calls would probably have to be UTC as well. A test should parse the same string under two different default time zones and expect the same epoch value.

The split cache returns lastSplittedPath directly whenever source and separators match the previous call. Callers get the shared array, and writing to it corrupts the cache. I return a clone instead of dropping the cache so repeated calls keep the speed-up. A test should change a returned element, split the same path again, and expect the original segments.